The camera screen's "save pending originals to the phone" action does not work. The cloud list's two fetches are handled, but the camera's local save is not, so the pending originals stay where they are. Tapping the action should copy every pending original to the phone and show each one in the transfer list as waiting, saving, saved, paused or failed, with the failure reason. Pausing should stop the remaining saves. At the end it should report how many files were saved and how many are still left. With nothing pending, it should just say so.

Today `PhotoFetchContinuation.invoke` assumes its host is a `CloudBackupViewModel`. It casts the host straight away, runs `fetchMissingDetails` for kind 0, and for any other kind falls through to `fetchPalettes`. The class doc lists kind 2 as the camera's local save, but nothing handles it. A camera-hosted continuation with kind 2 would fail on the cast, or would run the palette fetch. So the continuation has to branch on kind 2 before that cast and before the cloud try block that ends the loading `startRestore` began. None of that cloud bookkeeping applies to the camera.

I could write a separate continuation class for the camera. But the dispatcher already builds these by kind, and the doc already gives kind 2 to this job, so I'll keep it here as a separate suspend path that casts the host to `CameraViewModel`. Loading the pending files is disk work, so it goes on `Dispatchers.IO`. If the list comes back empty, I show "没有等待保存的本地原片" and return before the task type, the rows or `TaskService` are touched. That way an empty run leaves the current transfer view alone. Otherwise I set the task type to `TaskType.CAMERA` and merge in a row for each pending file. Any existing row with the same id, or with the same asset and origin, is replaced rather than duplicated. Then I start the service.

The loop checks pause for each file rather than breaking out. Once paused, every remaining row is marked "已暂停" and the run still finishes with a summary. When a save succeeds, its row gets the resulting `savedUri` and the success count goes up. A `CancellationException` must be rethrown so that cancelling the coroutine ends the run instead of being logged as a failed save. Any other exception is logged under "transfer.local-save" and the row shows its message, or "保存失败，请重试" when there is none. At the end I reload the pending list and show "本地保存完成 saved / total；剩余 n 项". Paused and failed files only show up in the total.

Something has to start this job. `CloudActionTask` needs a case 6 that runs it through `CameraViewModel.runCameraJob` under "camera.save-local", with a continuation built on the camera view model and kind 2. I should also check that `CameraViewModel` actually has everything I rely on: `loadPending`, `setTaskType`, `currentRows`/`setRows`, `context`, `isPaused`, `saveToPhone`, `updateRow`, `reloadPending`, `remainingCount` and `showMessage`. Any that are missing have to be added. The class doc should describe kind 2 as implemented.

Tests should cover these cases:
- An empty pending list shows the message and changes no rows and starts no service.
- Rows that overlap by id, or by asset and origin, are replaced rather than duplicated.
- A run that succeeds fully stores the URIs and reports saved equal to the total.
- A failure in the middle marks only that row as failed and moves on.
- Pausing part-way marks the rest as paused.
- Cancellation propagates out of the job instead of being recorded as a failure.